The market list code is full of raw collections and explicit casts, for example on each findViewById result in the row view holder. This hides type errors until runtime and clutters the code. Use proper generics throughout so the compiler checks types, with no change in behaviour.

In MarketViewHolder every findViewById result is cast to TextView. That cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The same noise shows up nearby. Home keeps raw ArrayList and HashMap fields, so MarketAdapter and MarketSearchWatcher have to cast to CityMarket, and Home itself casts menu actions to Runnable. The adapter is typed on RecyclerView.ViewHolder and downcasts in onBindViewHolder. LinkWebViewClient casts its AppCompatActivity to DeleteAccount or HomePage only to call startActivity and finish, which the base type already has. setError((CharSequence) null) carries a cast too. I'm removing the casts and adding type parameters rather than suppressing warnings, because that makes the compiler enforce what the comments currently ask callers to guarantee.

Runtime behaviour stays the same. The view ids and the null risk for a missing id don't change, so the existing comment still applies. The related files have to change together, since retyping the adapter and Home is what lets their casts go. A test should bind a CityMarket row and check that the text, including the "OPEN: " prefix, is still set as before.